Several device tests repeat the same two steps whenever they need to tap something that appears only after a while. They wait until a view with a given id name or text can be found, and then tap it. SeatsTest and GooglePayTest each keep their own private copy of this helper, while other tests such as WatchJourneyTest, AlternativeOfferTest and MyLocationTest spell out the wait and the tap inline every time. I want a single shared way to do this that all the tests use. The test flows should read shorter and should not drift apart, and each scenario's behaviour should stay the same.

Right now SeatsTest has a private method, tapWhenShown. It calls device.waitFor until device.find(what, false) returns something non-null, and then sends device.command("tap " + what). GooglePayTest has an identical private copy. Other tests write the same pair out by hand: a waitFor on find followed by a tap command for the same string. The logic is the same everywhere. Only where it lives differs, so the cause is plain duplication and not any fault in behaviour.

The place where this pairing belongs is the device object itself, StartProgram. It already offers waitFor, find and command, and every test holds an instance of it as device. I'll add a public tapWhenShown(String) there with the same body. That way it inherits whatever timeout and assertion semantics waitFor already has. Another option would be a shared base test class, but not all of these tests probably share a superclass, and a method on device keeps the calls reading as device actions next to device.command. I'll keep the semantics exactly as in the private helper, waiting with find(what, false) before the tap. Then SeatsTest's behaviour is unchanged: toSummary, reserveSeat, the payment flow and the class selection all call device.tapWhenShown in place of the local helper, and the local helper is deleted.

Once it exists, the other test files should switch over too. GooglePayTest drops its private copy. WatchJourneyTest, AlternativeOfferTest and MyLocationTest replace their inline wait-then-tap pairs. I'll only convert places that actually had a wait before the tap. WatchJourneyTest taps "Olomouc, hlavní nádraží" directly without waiting, so that call stays a plain command. Adding a wait there would change the flow, even if it is probably harmless. Bare taps in SeatsTest such as "tap btn_to" or "tap OK" also stay as they are.

There is no new behaviour to test beyond the existing scenarios. The refactored tests themselves check it: SeatsTest's summary, seat reservation and payment flows, GooglePayTest's cancellation, and the others should pass exactly as before. If a wait ever times out, the failure should surface through waitFor's existing assertion, as it did with the private helper.